The background thread that loads a teacher's class detail crashes with a null pointer when its fragment detaches, either before the load starts or while it is running. When the fragment is gone the thread should simply stop without crashing.

Right now run() calls fragment.getActivity() three times. It passes it to ApiCallbackHost.loadClazzDetail, then checks isFinishing(), then calls runOnUiThread. getActivity() returns null once the fragment detaches. The load is probably slow network work, so the user can leave during it, and the isFinishing() call then throws. The same can happen if the fragment detaches before the thread even begins.

I'll read the activity into a local and return early if it is null before loading. After the load I fetch it again, because a value captured before the blocking call would be stale and could point at a dead activity. I then skip the UI step if it is null or finishing. I don't hold a single reference for the whole run, since that would hide a detach. The early return keeps the existing behaviour of leaving the loading flag set, and I'll update the comment to say so. A test should detach the fragment before the run and again mid-load, and check that nothing throws and that TeacherCourseRunnable is not posted.